The app can be set to open on the analysis tab instead of the usual first page. When the analysis tab is that first page, it should still show the user's cycle length and one of its tips, just as it does when reached from another tab. Today no test checks this start-up path.

The analysis tab tests open the main screen on its default page and then check the tip, including that it can change to a different one. The tab can also be the first page when DataLink.mainLoadLayout is 2. In that case it is probably built at start-up, possibly before the user's saved data is read, so empty fields or a missing tip could go unnoticed. I want a test for that path. It sets mainLoadLayout to 2 and opens the main screen with Screens.openMain(10, 5, 28). The arguments probably mean the days since the period began, the period length and the cycle length.

mainLoadLayout is static, so a value left behind would change every test that runs after this one. I set it back to 1 in a finally block so it is reset even when an assertion fails. I assume 1 is the normal value, and that still needs confirming. The test should check that R.id.cycle reads "28". It should also call tipShown, which already checks that the tip is one of the ten and that its text goes with its title. That avoids writing a second tip check.